The onboarding reduce handlers, VersionHandler among them, no longer match the ReduceHandler contract they implement, so the onboarding package does not build. The OpenThirdPartySolutions handler should compile again and hand the onboarding container to the correct middleware call.

Right now VersionHandler declares three type parameters, InputState, S and A, that nothing uses. It implements ReduceHandler with only the action and state types. In reduce it calls showPaywall on store.onboardingMiddleware, passing the current InProgress container, or the container of a fresh default InProgress when onboarding is in another state. ReduceHandler now probably expects a third type argument, the action type from redux.ReduxAction. The middleware's methods also appear to have new names, so showPaywall likely no longer resolves.

I'll remove the unused generics instead of keeping them. They only force callers to supply meaningless types. I'll import ReduxAction, pass it as the third argument, and call trackHealthDataConsentTap, which looks like the middleware's method for this action. The fallback to a default container stays as it is. The sibling handlers need the same treatment. A test should check that the current container is passed when onboarding is InProgress, and the default container when it is not.